WaveFile no longer matches the file layer it sits on. The base classes now expose a handler with read and update operations plus renamed accessors such as getFilePointer, getFileLength, seek, readInt, readLong and readBytes, and the close and format-flush hooks have new names. WaveFile still calls the old runner and the old helpers, so it needs to be brought in line with that API without changing how WAVE files are parsed or written. While doing so, the data read should fill the caller's buffer at the offset the caller gives. Right now it always writes from position 0.

Today every file task in WaveFile goes through runner.runRead(isLocked(), task) or runner.runWrite(isLocked(), task). The tasks are header parsing, format reading, chunk finding, padding, the data cache and flush, and the finalize steps. The class moves the pointer with getPointer and seekTo. It reads the 'RIFF' and 'WAVE' ids with readFourCC and the RIFF size with readLittleUInt. It overrides closeWave and flush2. None of these match what QueuedRandomFile and RandomAccessAudioFile now offer. Those classes expose handler.read(getFile2(), op) and handler.update(getFile2(), op), plus getFilePointer, getFileLength, seek, readInt, readLittleInt, readLong and readBytes. The hooks are now relinquishLater and updateFormat, and most methods declare IOException.

The cause is plain API drift. The base layer was reorganised and WaveFile was left on the old names, so it cannot build against it. I don't want a compatibility layer that maps old names to new ones. QueuedRandomFile already dispatches its own position, length and read operations through handler with getFile2(), so WaveFile should use exactly that route. Each former runWrite becomes handler.update and each former runRead becomes handler.read, which keeps the read or write nature of every task. That includes ensureHeaderParsed, which still picks update only when asWrite and isWritable() are both true. The cached task objects and the lazily created lambdas stay as they are. Only the dispatch call and the class names of the tasks change: WavRecordWriter, WavDataBuffer, WriteFormatChunkTask, WavFinalizer, WavSizeUpdater, RiffTrailerWriter, WavChunkSeeker and WavRestoreWriter. readIntAt becomes writePadding to match the task it runs. Some of these pairings read oddly against the field names, so I need to check that each field holds the task it is meant to.

The byte readers need care. The ids are compared against big-endian constants such as 1380533830 and 1463899717, and readInt decodes big-endian, so it takes over from readFourCC. The RIFF size is stored little-endian, and readLong reads 4 bytes through ByteCodec.readLongLittleEndian. I expect that to give the unsigned 32-bit value that readLittleUInt gave, but I need to confirm that the codec does not sign-extend. The proposedEnd checks against getFileLength() - 8 and getFileLength() - 8 - 12 depend on it.

There is one real behaviour fix. The clamped data read currently calls readRaw(buffer, 0, bufLength), which ignores bufOffset. A caller that passes a non-zero offset gets its bytes written over the start of its buffer. The call should pass bufOffset through to readBytes. The clamp logic above it stays the same. The shortfall is getFilePointer() - dataOffset + bufLength - dataLength. If it exceeds bufLength the length becomes 0, and otherwise it is subtracted.

Other code has to follow. The relinquishLater override must still clear locked before calling super, so the header is re-parsed after a close. Callers of closeWave, flush2, readIntAt and the old read and write names need updating. The task classes WavFinalizer and RiffTrailerWriter now implement perform rather than process. They call getFilePointer, and the other changed files show some of them using writeTag and writeLength. Anything left on the old names will surface as compile errors. The abstract methods now throw IOException, so callers have to handle it.

A test should read a known WAVE file and check that the 'RIFF' and 'WAVE' ids are accepted and the RIFF size parses correctly. It should read data into a buffer at a non-zero offset and check that the bytes land there and that bytes before the offset are untouched. It should read near the data end, for example with the pointer at dataOffset+90, dataLength 100 and a request of 20, and expect 10 bytes, then expect 0 bytes once past the end. seekSeconds should align to whole frames, as in the 4410 to 4408 example. Finally, a new file written and closed through relinquishLater should reopen with a valid header and the correct data length.